The history list sometimes puts a zkr in the wrong place and shows the wrong visit time for it. When a zkr has been opened more than once, its row should reflect its most recent visit, so recently reopened azkar appear near the top.

getHistoryInfo groups history rows by zkr_index, so each zkr gets one PageLinkHistory, and the list is ordered by vt with the newest first. But vt comes from a bare strftime('%s', visit_time) in GET_HISTORY_COLUMNS. In a grouped SQLite query a non-aggregated column takes its value from an arbitrary row of the group. A zkr visited three days ago and again two days ago can therefore be placed and timestamped by the older visit. The simplest fix is to aggregate the column as max(strftime('%s', visit_time)) so the group takes its latest visit. I'd rather do that than deduplicate rows on insert, because getHistoryVisitCount depends on keeping every visit. strftime returns text, so max compares strings. That probably works because Unix-second strings for current dates all have the same number of digits. I'll also update the javadoc on the columns and on getHistoryInfo.

The existing test can't catch this. Zkr 5's single visit, one day ago, is newer than both of zkr 3's visits, so zkr 3 lands after it whichever of its visits is used. Moving zkr 5 to 60 hours ago, between zkr 3's two visits, pins down the intended rule. The expected order becomes 700, 300, 500, and the visit count for zkr 3 should still be 2.